The woven-advice wrappers in BrowserActivity (the three static start overloads and reload) use local names that read like method names or say nothing: makeJP, objArray, linkClosureAndJoinPoint. A reader has to work out which value is the plain join point, which is the closure's argument array, and which is the linked proceeding join point. The VdsAgent calls also carry (View) casts on mBrowserView and mProgressBar that add noise. I want these spots to read clearly, with names that match the existing comments about closure state, and with behaviour left exactly as it is.

Each @DebugLog start overload builds a JoinPoint through Factory.makeJP, gets the DebugLogAspect, packs the call's arguments plus that join point into an Object array, and hands the array to an AjcClosure. It links the closure with linkClosureAndJoinPoint(65536), looks up and caches the DebugLog annotation, and calls aroundJoinPoint. reload does the same with CheckNetAspect: it casts the join point to ProceedingJoinPoint and calls reloadNetAdvice. The locals in the start overloads are named makeJP, objArray and linkClosureAndJoinPoint, and reload uses makeJP. Those names repeat the calls that produce the values, so they don't say what each value is. The comments already talk about "the closure keeps objArray in this order" and "State order here is…". That vocabulary fits the array better than its current name does.

I'm making this a rename and nothing else. makeJP becomes joinPoint, objArray becomes state, and linkClosureAndJoinPoint becomes closureJoinPoint. The proceedingJoinPoint local in reload already has a clear name, so it stays. I could pull the repeated annotation-caching and closure-linking into a shared helper, since the three start bodies are nearly identical. But each closure class reads its state array by index, and each overload caches into its own static field. A helper would have to generalise over closure constructors and reflection signatures, and that is more risk than these wrappers deserve. Renaming locals changes nothing in the bytecode that matters and keeps the state order the closures rely on.

The first start overload's comment names the array directly, so I'll change it to say "state" to match. The other comments describe the order without naming the variable, so they can stay. The order in each array (context, url, then optional title and boxed isCheckHTML, then the join point) must stay exactly as it is. AjcClosure3, 7 and 11 index into it, and swapping two elements would compile fine but fail at runtime.

Separately, the calls VdsAgent.loadUrl, loadDataWithBaseURL and onSetViewVisibility cast mBrowserView and mProgressBar to View. Both fields are probably View subclasses (a WebView-based browser view and a ProgressBar), so the cast looks redundant. The one thing I still need to check is overload resolution. If VdsAgent declares a more specific overload, say one taking a WebView or a ProgressBar, then dropping the cast makes the compiler pick that overload where it used to pick the View one. That would quietly change which method runs. I'll look at VdsAgent's signatures before dropping the casts. If only View-typed versions exist, removing the cast leaves the call unchanged. Once the casts are gone, the View import is still needed, because View.VISIBLE and View.GONE are still used.

Nothing outside this file needs to change. The closure classes take the array by position and never see local names. The static fields startUrlJoinPoint, startUrlLogAnnotation and the rest keep their names.

Since behaviour should be unchanged, the best check is to confirm it stays that way. The project should build, and each start overload should still log through DebugLogAspect and open the activity with the same extras. reload should still go through the CheckNet advice. A test that calls each start overload and checks that the closure receives its arguments in the expected positions would catch any accidental reordering. A quick run of page loads would confirm that VdsAgent still gets its loadUrl, loadDataWithBaseURL and visibility callbacks.